The generated factory for GetOriginalInvoiceAmountUseCase, and its sibling factories, import unclear short types such as i.d.c and l.a.a in place of the real DI types. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so the classes read clearly and line up with the rest of the dependency graph.

Right now GetOriginalInvoiceAmountUseCase_Factory implements c<GetOriginalInvoiceAmountUseCase> and holds a field of type a<GetInvoiceUseCase>. The constructor and the static create method take that same type. The names are unclear and give no hint of their role. Other factories in the project are just as inconsistent: some import provider.Provider and factory.Factory, others di.Provider or binding.Provider. I want one set of types everywhere: dagger.internal.Factory for the factory contract and javax.inject.Provider for each injected dependency. Factory.get plus Provider<GetInvoiceUseCase> is what the Dagger component should expect when it wires this class.

Only the types change here. The field name getInvoiceUseCaseProvider, the constructor and create keep their names and what they do. GetInvoiceUseCase_Factory needs the same change, because its output is this factory's input. The tenant, postapad, renter-profile and mapper factories need it too. I should check that nothing else still refers to the old short names. A compile of the module, plus a test that builds the use case through create with a stub Provider, should be enough to confirm this.